If the user leaves the first-run registration screen the instant it appears (for example by pressing home), before its buttons have been built, then on returning the screen may come back without its buttons. That leaves the user stuck on first launch with no way to begin registering. The screen should always show its buttons after a return, and pressing the first one should still lead to the user registration step.

The existing tests in RegistrationTest drive the normal path: launch, register, then check the transfer code, user number and favorites. Nothing covers a pause that lands between RegistrationTopFragment resuming and the point where it builds its buttons. I suspect the button setup is posted to the main looper after resume and is dropped or skipped when the activity pauses first. The fragment code still needs a look to confirm that, but a test that reproduces the timing has to come before any fix.

To hit that narrow window reliably, I register a FragmentLifecycleCallbacks on the support fragment manager. On the first onFragmentResumed for a RegistrationTopFragment, I post callActivityOnPause to the front of the main queue, so it runs ahead of anything the fragment queued during resume. A one-element boolean array makes sure this happens only once, so the later resume is not paused again. Sending a real home-key press would depend on timing and would not put the pause in the right place.

After the pause, I wait until the flag is set and the "fragment_registration" fragment reports it is no longer resumed. Then I call callActivityOnResume. Next I use AppRun.firstRunButton(activity, 0), which probably waits for the button to appear and then taps it. Finally I wait up to 10000 ms for "fragment_regist_user" to appear. The test therefore checks both that the button exists after coming back and that it still moves the user to the next step. The first wait has a 20000 ms limit to allow for a slow first launch.